A config tag whose body holds non-Latin characters, such as accented, Cyrillic or CJK labels, is mangled or fails to parse. The declaration claims ISO-8859-1, but the bytes come from the platform default charset. Body config should parse the same on every server locale.

Right now ConfigTag takes the tag body as a Java String and puts an XML declaration in front of it that says encoding="ISO-8859-1". It then turns the string into bytes with content.getBytes(), which uses the JVM's default charset. The declared encoding and the real bytes only agree when the default happens to be Latin-1. On a UTF-8 default, every non-ASCII character reaches WidgetParser as a multi-byte sequence that gets read as Latin-1, so the text comes out garbled. Characters outside Latin-1 break either way.

I want the declaration and the encoding step to name the same charset explicitly, and UTF-8 is the choice because it covers every character the String can hold. I could pass a Reader to the parser and skip bytes altogether, but parseConfig takes an InputStream, so keeping the stream keeps the change small. getBytes("UTF-8") throws UnsupportedEncodingException, and the surrounding try block probably already catches it, but I still need to check that. A test should render a body containing characters outside Latin-1 and confirm the resulting widget text matches the input whatever the default locale is.